The instream ad controller misbehaves in three ways. After ads are refreshed, the wrapped list is not told that its item count shrank. Positions before the configured ad start can be treated as ad slots. Updating visible ads before the list has ever bound a row throws instead of doing nothing. Refreshing ads should leave the list consistent, and early updates should be harmless.

When ads are refetched, the controller clears nativeAdMap and nativeAdPool. The comment there says positions are recomputed as the list rebinds, but nothing tells the adapter that its count dropped, so the list can ask for positions that no longer exist. I'll call mUserAdapter.notifyDataSetChanged() right after the clears and before fetchAdsFromServer(). Then the list re-queries the count straight away instead of running on a stale one. The repeat branch of the slot check computes (position - NATIVE_AD_START) % NATIVE_AD_REPEAT == 0 with no lower bound. In Java a negative dividend can still give remainder zero, so a position before the start can match. Adding position >= NATIVE_AD_START fixes that. The REPEAT == -1 branch already needs equality, so it stays as it is.

updateVisibleAds() calls getAbsListView(), which the doc of updateVisibleAds() says throws until getView has run once. Before that no ad row is on screen, so returning early when mParentAbsListView isn't an AbsListView is the right behaviour, not an exception. I'd rather guard at this caller than change getAbsListView, since other callers probably rely on the throw. Tests should cover: a refresh notifies the adapter, no slot appears before NATIVE_AD_START for any repeat value, and updating before the first getView is a no-op.